Subclasses of the base view model cannot reach the view model's coroutine scope as an ordinary Kotlin property. The backing field is private, so callers have to go through the getter, and the file tab view model launches its refresh through a helper launcher rather than calling `scope.launch` directly. Subclasses should be able to read `scope` as a plain property and launch coroutines on it. The scope should still be created lazily and cancelled when the view model is cleared.

Right now BaseViewModel keeps a private nullable `scope` field. `getScope()` creates it lazily on first call, using a job from `TextBindingAdapters.createJob()` plus `Dispatchers.Main.immediate`. `onCleared()` looks up the Job in that scope, throws if there is none, cancels it if there is, and then nulls the field so a later call builds a fresh scope. Because the field is private, subclasses such as FileTabVM cannot write `scope.launch`. I want a public read-only `scope` property that delegates to `getScope()`. To keep the name free, I'm renaming the backing field to `scopeOrNull` and pointing `getScope()` and `onCleared()` at it.

There is a catch. A `val scope` compiles to a JVM getter named `getScope`, which would clash with the existing `getScope()` method. I'll give the property getter `@JvmName("scopeValue")` instead of removing the method, because other callers may still use `getScope()`, and that still needs a look. The lazy creation and the clear-then-recreate behaviour stay exactly as they are. FileTabVM can then call `scope.launch(Dispatchers.IO)` and add a `loadData` entry point. A test should check three things: reading `scope` twice returns the same instance, `onCleared` cancels its Job, and the next read after clearing gives a new, active scope.